In Thought330.m1, the four boolean parameters are named inconsistently: the first two are bo1 and bo2, but the last two are s2 and s3. Those names read like they refer to the status fields or follow some other scheme. That is confusing in a method that already passes status0 and status1 around next to them. I want the parameters named in one consistent series, with the method's behaviour exactly as it is now, so the body is easier to follow.

Today m1 takes bo1, bo2, s2 and s3. The s-prefixed pair is never reassigned in the body. It is only forwarded: to both child1.m3 overloads, to child0.m3 after bo1 and bo2, and to Thought272.getInstance together with bo_0 and status0. Because the body also uses status0 and status1, a reader could easily take s2 and s3 for status-related values. They are really just the third and fourth boolean inputs. Renaming them bo3 and bo4 matches the existing bo1 and bo2 and makes the call child0.m3(..., bo1, bo2, bo3, bo4) read plainly as "pass all four inputs through".

This is purely a local rename. Parameter names are not part of a Java override's signature, so the @Override still matches the parent, and callers of m1 do not change. I need to replace every use in the body, not only the declaration. If I miss one, the compiler complains only if nothing else named s2 or s3 is in scope. If a field of that name exists somewhere in the class hierarchy, a missed use would compile and silently read the wrong value, so it is worth a quick check. I will not touch bo2, which gets reassigned from child0.m2, or any argument order. No new test is needed beyond the existing ones still passing, since the observable behaviour of m1, including its StackOverflowExc and CountDownExc paths, stays the same.